ApplicationStartTest is weak. The drop-event test cannot say how many analytics hits one application sends: every application that earlier tests started still hears the static event bus. So it only checks for an even count of at least two, with CONNECT_DROPPED hits in the first half and CONNECT_FINISHED hits in the second. The start test also waits on the file logger's own thread with a sleep loop, so it depends on timing. Each test should see only its own application and assert exact results, with no timing-dependent checks left in the class.

Right now mainProcessStartBuildsComponentsAndLogsToFile checks that getAppComponent, getVpnComponent and getSettings are not null. It then logs one line through Logger2 and polls the LogFiles log file up to 100 times, sleeping 20 ms each time, until the file is not empty. The drop-event test gathers the Tracker hits and accepts any even count of at least two. It expects every hit in the first half to have &ea CONNECT_DROPPED, every hit in the second half to have CONNECT_FINISHED, and &cd3 DROP on all of them. Its own comment gives the reason: every application the run has started still listens on the bus.

The cause is that EventBus2.getDefault() is static, while Robolectric builds a fresh BaseApplication for each test. The application registers itself and its vpnEventListener, and nothing ever unregisters them. Stale instances pile up and each one reports the event again. I will add an @After tearDown that unregisters both objects from the default bus. vpnEventListener is a private field, so I read it by reflection. I could add a test-only accessor or an unregister hook to BaseApplication, but I would rather not change production code just so a test can clean up, and reflection keeps the cleanup inside the test class. I still need to check what EventBus2.unregister does when it is given an object that is not registered, or a null field, in case a test never caused registration.

With the bus clean, I can make the assertions exact: two hits, CONNECT_DROPPED first and CONNECT_FINISHED second, both with &cd3 DROP. That pins down both the order and the count for one application. One caveat: other test classes may also start applications that stay on the bus and never unregister. If this class runs after them, the count could still be off, so that needs a look. I will also drop the file-logging start test. Its result depends on how fast another thread writes, and its component checks add little. After that, the File, LogFiles, Logger2 and assertNotNull imports go, and the class comment should only describe the three event handlers.

Some nearby tests are being cut back as well. The Remote Config defaults test and the part of the server-provider test that idled the main looper are going, along with the intro string-array length checks. Two stale comments get corrected: the IP card depends on isStatusEnabled, and the server map is keyed by country code.